The booking list's row click handler reaches into the adapter's inner view holder and reads the outer adapter's actions field through a synthetic outer reference, this$0. It also imports the adapter from a core feature screen package. The click listener should get the booking actions from the adapter through a proper accessor, and it should use the adapter from the booking list package. That keeps row clicks for category, filter and options working without depending on adapter internals.

Today ListItemClickListener switches on kind. Kind 0 calls showCategory, kind 1 calls showFilter, kind 2 shows the options, and any other kind throws null. For each branch it casts host to BookingListAdapter.ItemViewHolder and reads this$0.actions. That ties the listener to the holder's implicit outer reference and to a field the adapter has to leave exposed. The adapter is also imported from app.core.feature.screen.booking.list, while BookingListActions already lives in app.booking.list. I want host to be the adapter itself and to call getActions() on it, with the import pointing at app.booking.list.BookingListAdapter.

This needs companion changes. The adapter in app.booking.list has to expose getActions(). Wherever the listener is built, host has to be the adapter and not the view holder, or the cast fails at runtime. Old references to the core-package adapter probably need checking too. The null check on the actions stays as it is, so clicks before wiring are still ignored. A test should confirm that each kind routes to the right action with the row's Booking, that nothing happens when the actions are null, and that an unknown kind still throws.